The core engine library has renamed much of its entity, scale, colour and list API, and the dialog with the black frame no longer builds against it. Its four frame pieces, its OK button, its close path and its hand-off to the next dialog all still use the old names. Please bring this dialog up to date with the current engine API so the game compiles again. The frame should still cover everything outside the dialog's rectangle. Closing should still drop the dialog at once, or fade it out and bring up the next dialog with its intro.

This dialog builds a black frame from four one-pixel "gfx/pixel" entities: top, bottom, left and right. Each one is scaled to fill the strip between a main-layer edge and the dialog's bounds (x1, y1, x2, y2). Each is then placed so its centre sits half its own size in from that edge. To get that half-size it reads its own scale back through getHeight and getWidth. The right strip also copies the left strip's height. The engine's scale component now exposes these values as getScaleY and getScaleX. Other files are making the same switch, for example the targeter reading the board's tile size through getScaleX. So I swap the accessors one for one. The positions come out the same: half of the scale value set on the line just before.

The OK button is a StateButton built from "dat/button". It loaded that data through setSprite. That name described the old behaviour badly, since the asset is layout data and not a texture. The engine now calls this loadLayout, so I use that. The ButtonStyle setup after it does not change.

The close path has two branches. When there is no nextDialog, the colour goes straight to alpha 0 with no fade, and the comment says Dialog.onTick then removes the dialog on a later tick. The old direct setter applyColor is now set on the colour component. In the other branch the dialog fades with fadeTo and marks itself for removal. The old dismissing flag is now removeWhenFaded, which states what the base class does with it. The next dialog and its direct children and their components were flagged with shown. That flag is now playIntro. I rewrite the comment so it names the new field. The walk still goes exactly two levels deep and leaves deeper levels alone, as the comment says.

The modal check needs care. The old code cast super.parent to Entity and read its modal field. I am changing it to read super.modal, the dialog's own field, because that is how the check is written against the current API. This is not a pure rename. It reads a different object's flag, while the nearby comments still say "non-modal parent" and "modal parent". Before I settle it, I want to check how Dialog and Entity set modal now. A dialog's own flag and its parent's flag may not agree. If they can differ, then the sibling-at-depth-plus-100 branch and the global-list branch could swap. Either the comments or the condition would then need to line up with what is intended. In the modal branch, the global list's re-sort moves from sortAll to sort, and the next dialog is still added to Core.currentEntities first. The close event is still sent after either path.

Several other files need the same kind of update, such as the mode select menu, the special bar and the targeter. The remaining engine users probably do too, so the project as a whole has to build. I cannot tell from this file alone whether Entity2 or the iterator casts are affected. The compile will show that.

A test should check four things. First, the four frame strips sit flush against the main-layer edges and touch the dialog rectangle, with left and right spanning y1 to y2. Second, closing with no next dialog sets alpha to 0 at once and removes the dialog a tick later. Third, closing with a next dialog fades it out and gives playIntro to the next dialog, its children and their components, but not to grandchildren. Fourth, under each modal setting the next dialog goes into the right container: either a sibling at depth plus 100, or the re-sorted global list.